The long-link service's report adapter still builds against the old reporting interfaces, ReportListener and the cross-process ReportCallback. The networking library and the client AIDL now expose the monitor-listener and Monitor types instead. The adapter needs to match those APIs so the service compiles and report events keep reaching the client.

Right now ReportBridge implements support.ReportListener and overrides report(reportKey, eventCode, priority, ...). It forwards each report to a ReportCallback held in reportCallback and uses the stub to log. The library-side listener now lives in app.network4 as MonitorListener, and its callback is onReport, not report. The cross-process callback type is now com.lorvodex.longlink.Monitor. So the class no longer satisfies the interface it is supposed to implement.

The least disruptive fix is to change only the types and the override name, and leave the field name and forwarding logic alone. Any RemoteException handling stays as it is. The same rename wave also touches SendResultBridge (now Callback2) and ServiceInfoProvider (AppEnvironment, default LongLinkConfig()), so those need to move together. The registration site that builds ReportBridge probably needs a look too. A test should check that onReport forwards every parameter to the Monitor unchanged and that a RemoteException is logged, not thrown.